DeviceTemplateListFetcher has an extra constructor that takes an int it never uses, and its doc comment points this out. That confuses readers and suggests the number matters. Callers should build it only with the no-argument constructor, and the docs should describe only what it does.

DeviceTemplateListFetcher is a Function whose apply casts its argument to PlatformServiceApi and returns getDeviceTemplateList(). It has two constructors. One takes no arguments. The other takes an int and ignores it. The class comment even says so, which admits the overload serves no purpose. Several other small adapters across the project carry the same dead int constructor: ExportFileMultiTypeConsumer, ApiVersionMapper, ApiDataMapper, ApiCallMapper and ApiStateMapper. I'm cleaning them up together so the pattern doesn't survive in one place and get copied again.

I'll delete the int overload and trim the comment so it only states what the class does. The no-argument constructor and apply stay exactly as they are. The class is public, so every caller that writes new DeviceTemplateListFetcher(someInt) still needs a look and has to switch to the no-argument form, or it won't compile. A full compile is the main check. Beyond that, a simple test that apply on a PlatformServiceApi returns whatever getDeviceTemplateList returns would pin down that behaviour stayed the same.